When someone permanently denies a permission, the launch screen sends them to the app's system settings page. If they grant the permissions there and come back, nothing happens: the launch screen stays put and the app never starts. It should notice what was granted on return and continue into the app. Also, a delayed start of the main screen can still fire after the launch screen has been closed. It should be dropped along with the screen.

Right now onResume only calls super.onResume and MobclickAgent.onResume, so coming back from the application-details settings page never re-runs the permission check. The user is stuck on the launch screen even after granting everything. I want onResume to check the permissions again, but only when we are returning from that settings page. Otherwise every ordinary resume would re-trigger the check, and it could fight with the system permission dialog, which itself pauses and resumes the activity. So I gate it on the settingsOpened flag and clear the flag before calling checkPermissions, so a second resume does not repeat it. I still need to confirm that settingsOpened is set where the settings intent is fired.

Separately, scheduleStartMain and the config-loaded event handler each post startMainActivity on a fresh main-looper Handler. Nothing cancels those posts, so a start pending when the activity is destroyed still runs. I'll make the existing static handler an instance field bound to the main looper, route both postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy. Making it non-static also stops a class-level handler from outliving the activity. The test should deny a permission for good, tap through to settings, and check the intent action and package URI. Then it pauses and stops the activity, grants the permissions, restarts and resumes it, and asserts that the main screen starts within 2 seconds.